The item binding classes are hard to read and easy to misread. They pass redundant `(Object)null` casts to setTag, use bare visibility numbers, and use field and parameter names that do not match what each view shows. The code should be tidied so each binding reads plainly and stays correct.

In ConferenceItemBinding the constructor clears the lookup tags on timeView, titleView, logoView and the root ConstraintLayout with `setTag((Object)null)`. The cast adds nothing, because setTag takes an Object and a plain null already resolves to it. I'll write `setTag(null)` so this matches the style I'm applying across the other item bindings. The sibling classes have bigger problems. In NewsItemBinding and InboxItemBinding the fields are named after the wrong views, so content lands in "dateView", and there are the literals 8 and 4 instead of View.GONE and View.INVISIBLE.

For this file the edit is purely cosmetic. The same views still get their tags cleared, in the same order, before setRootTag and the ClickListener are set up. The super call and the binding indices stay as they are. A test only needs to confirm that timeView, titleView, logoView and the root have a null tag after construction, while imageFrame and guideline keep theirs.